The download code compares HTTP status codes against bare numbers such as 200, 206, 302 and 404. It also hard-codes the ".download" temp-file suffix. That makes the checks hard to read and easy to get out of step with the base download task. The status checks and the suffix should read as named values, with behavior unchanged.

In StreamJsonDownloadTask, download builds the temp path by appending the literal ".download" to mFilePath. It accepts the response when the status is 206 or 200, and maps 404 to result 5. The parent FileDownloadTask makes the same 200/206/302 checks with bare numbers, and that class is being cleaned up at the same time. I'll switch to HttpURLConnection.HTTP_PARTIAL, HTTP_OK and HTTP_NOT_FOUND, which are already available on the connection type in use. For the suffix I'll use TEMP_SUFFIX. The subclass probably inherits it from FileDownloadTask, so I need to confirm it exists there, is visible, and holds ".download". Any mismatch would leave stale temp files or break resume.

This is a pure refactor. Every comparison keeps its operator and its numeric value, so the branch taken for each status stays the same, including result 5 on 404. A test should pin that down: 200 and 206 still stream into the temp file, 404 still yields 5, and the temp file name is still filePath plus ".download".